The outing cards still point at the old palette, style, navigator and JSON-format holders, and at an old failure type. The rest of the outing feature, including the outing and home screens, now reads these from the app.ui.hill theme, the navigation ShellNavigator, app.offline.ServiceHolder and kotlin.Result.Failure. Left as is, the cards no longer line up with their neighbours, and the code is hard to read because of names like colors.j and k4.n_2.c. Please move the cards onto the shared theme, navigator, JSON format and Result failure check. They should look and behave exactly as they do now.

Both composables in this file open the same way. Each reads a palette object from the composer, typed as k4.o_2 and keyed by k4.n_2.c. The feed composable also reads a click handler typed as h4.t_2 from k4.j.a. The header row tints its icon with colors.j and draws the eyebrow in colors.h and the title in colors.e. The text styles come from k4.n_2.f and k4.n_2.g. Feed JSON is decoded with the format in i4.j.a. Each parse result, for the feed and for the start and end dates, is treated as missing when it is an instance of u8.k_2. None of these names says what it is, and what they point at is unclear.

The neighbouring screens already do all of this through named types. OutingScreenKt and HomeScreens read TrailColors from TrailStyles.fontFamilyResolver. GearScreenKt reads ShellNavigator from DefaultStyles.defaultDivider and decodes with ServiceHolder.primaryHolder. Gear also maps a failed read to null by checking kotlin.Result.Failure. So the need is to point this file at the same locals and holders. Then the whole feature pulls its theme and navigator from one place, and a reader can tell ink from pine. The names fontFamilyResolver and defaultDivider are unclear for a palette and a navigator. Still, they are the keys the other screens read, so I use them too. Renaming those keys belongs to its own change.

For the colour fields, I map by role rather than guessing new hues. The icon tint becomes pine, the eyebrow becomes muted, and the title becomes ink. The eyebrow and title styles become TrailStyles.variableStyle(10, n2.w_2.l, 1.2) and TrailStyles.variableStyleDefault(15, n2.w_2.j, 4), with the same arguments as before. I could wrap these lookups in a helper here, but the other screens read the locals inline. A local wrapper would just be a second pattern to keep in sync.

The failure checks need care. Each try still produces either a value or the wrapped throwable from t7_2.e, and the instanceof test now names kotlin.Result.Failure. It has to catch exactly what t7_2.e returns, and I should confirm that before relying on it. If it misses, a failure object would be cast to LocalDate or fed on as a feed, and that throws. The surrounding logic stays as it is. A null or blank string, or one rejected by q9.p_2.G, skips parsing and gives no feed. A null start gives empty dateText. A missing or unparsable end falls back to start, so the outing shows as a single day. The Locale.ROOT uppercasing and the dirty >> 6 & 0xe slot shift are untouched.

Other files need the same sweep. The outing screen, the home screens and the gear screen are already moving. Any leftover reader of k4.n_2.c, k4.j.a, i4.j.a or u8.k_2 in the feature should be updated in step, or the old holders cannot be retired. I also need to check that TrailColors really exposes pine, muted and ink, and that ShellNavigator fits how clickHandler is used further down.

A test should render the header row and confirm the icon, eyebrow and title use pine, muted and ink from the provided TrailColors. For the feed, it should cover malformed JSON, which must give no feed and no crash. It should also cover a bad start date, giving empty date text, and a start with a missing or bad end, which should format as a single day. A valid feed should still decode through ServiceHolder.primaryHolder.